FullscreenController still builds against the old SDK classes: MetaData, SessionManager, Session and PlaybackSession. The rest of the client is moving to the core package. ScreenController and other UX controllers already take ScreenData in canUpdate and update. Because of that, the fullscreen overrides no longer match their base signatures, and the tuner-key handling points at a session manager that is being retired. The fullscreen screen should compile and behave as before on the core types. Tuner keys should still be caught for a localtv stream unless a recording session is also running.

Today FullscreenController overrides canUpdate and update with a MetaData parameter. The tuner-key path asks SessionManager for the current Session. If that is a PlaybackSession, it takes its StreamingSession and checks whether the id starts with "localtv". It treats more than one session in SessionManager as a recording in progress, and in that case it does not catch the key. ScreenController, FilterController and ActionMenuController now declare these methods with ScreenData. So the fullscreen overrides either stop overriding anything or fail to compile, which is why this file has to follow.

I will switch the parameter type to ScreenData in both overrides and leave the bodies alone. canUpdate still checks screenType.isForTarget(name) and falls back to super. update still branches on isDCAResponseNoService. For sessions, PlaybackManager.getCurrentSession() returns a MediaSession. The instanceof check moves to MediaSessionImpl, which is the type that exposes getStreamingSession(). The recording count comes from PlaybackManager.getSessions().size() > 1. StreamingSession keeps its sdk.model import, so that part is unchanged. I am keeping the instanceof guard rather than casting outright. A current session that is null or of another kind must still produce a null sessionId, which means the key is not caught.

Still worth a look: that PlaybackManager.getSessions() counts the same things SessionManager did, so the recording heuristic keeps its meaning, and that no other subclass depends on the old MetaData overloads. A test should cover three cases with a localtv stream: the key is caught with one session, not caught with two, and not caught when the current session is not a MediaSessionImpl.